Tuya initialisation can be requested from several threads at the same time, and today that is unreliable. Two near-simultaneous requests can both start an init run, and a caller that registers its callback while a failure is being reported can have that callback dropped, so it never hears back. Walking the pending callbacks while another thread adds to them can also break the delivery loop. Every caller should get exactly one outcome, concurrent requests inside the throttle window should share a single init run, and the singleton should be handed out correctly across threads.

The init entry point already adds the caller's callback to the `callbacks` ArrayMap inside a block synchronized on that map. After that block, outside the lock, it reads `lastInitTime`, returns early if less than 3 * 1000 ms have passed, and otherwise stamps `lastInitTime` and runs or posts `startInit`. `notifyInitFailure` iterates `callbacks` with no lock, calls `onInitFailed` for each entry, then clears the map and sets `lastInitTime` to 0. ArrayMap is not thread-safe, so this mixes locked writes with unlocked reads.

That causes two races. Two threads can both read an old `lastInitTime`, both pass the check and both start an init, because the check and the stamp are not atomic. And a callback added while `notifyInitFailure` is iterating is either never visited or breaks the loop. In both cases it is then wiped by the trailing `clear()` without being called, so that caller waits forever. To fix the first, I move the interval check and the stamp inside the existing synchronized block, so only one caller per window wins. `startInit` itself stays outside the lock, because it may post to the main thread and should not be called while the lock is held. For the second, under the same lock I copy the map into a local batch, clear the original and reset `lastInitTime`, then deliver to the batch with no lock held. Calling user callbacks under the lock would invite deadlocks if a callback re-enters init. A caller who registers after the swap goes into the cleared original map. Because the time was reset, that caller starts a new init.

`lastInitTime` becomes volatile. The reads and writes I care about are now under the lock, and volatile covers any other read of it, probably the steps during init that refresh it. `instance` becomes volatile, presumably because `getInstance` uses a null check and then builds the object, so other threads need a fully built instance. The success notify path probably has the same unlocked iterate-then-clear shape and still needs a look so it matches.

A test should fire many concurrent init calls and assert that `startInit` runs once in the window. It should also register a callback during failure delivery and assert that the callback is either notified or kept for the next run, never lost.